The psychologist's message tab does not list the people the counsellor actually chats with. It should show the contacts from the chat records, such as the student 李同学, and tapping one should open the chat with that person. Otherwise counsellors cannot find their conversations.

Today the psychology test opens PsychologyMainActivity and switches to the PsychologyNewsFragment tab. It waits until the app has called /jeecg-boot/chatRecord/select, then waits until the fragment's texts contain both "赵一" and "周五". Those names are probably what the list showed before, not the partners found in the seeded chat records. Once the list is built from the chat records, the seeded conversation should show "李同学". So the assertion has to follow: wait for that one name with contains, instead of containsAll on the old pair. The list fills asynchronously after the request, so the check stays inside settle. The version-update part of the test does not change.

A name in the list is not enough proof on its own. Alongside this, WeChatTest gets helpers for issue 21. They log in as a seeded user, open that role's main screen on a given tab, and tap the row showing a name. They then check that the started intent is for WeChatActivity and return its type, toUserId and toName. The psychology screen should probably be covered there too, and whether other roles' lists need the same fix still needs a look.